The club screen tests use single-letter local names such as `c`, `p`, `d`, `m`, `f` and `j` for activity controllers and screens. Readers of `aClubMemberAppliesToAnActivity` and similar tests must keep checking what each letter stands for. I want descriptive local names throughout the test suite so the scenarios read clearly. Behaviour must not change.

In `aClubMemberAppliesToAnActivity`, the controller returned by `details("a2")` is held in `c`. That name is used in the apply-button wait, in the click on `ll_cadshenqi`, and later in `c.pause().resume()` and the pending-state wait. A one-letter name says nothing about what it holds. This controller is the activity details screen, so I will call it `screen`. I am matching the same rename in the `details` helper in `ClubScreens`, where it is also built and returned as `c`, so both places use one name for the same thing.

This is a pure rename. Every use inside the lambdas has to change together, or the code will not compile, and no assertion, id or string changes. Other test classes get the same treatment with names suited to their role: `form`, `profile`, `club`, `people`, `manage`, `myClubs`, `photo`, `found`. In this method I pick `screen` rather than something like `details`, because `details` is already the helper's name and a local with that name would confuse readers. No new test is needed. The existing tests should pass exactly as before.